The campaign model's field names read awkwardly wherever screens use them. The story text of each campaign is called "briefing", and the number of enemy fleets is called "opponentCount". This sits beside a wider tidy-up of the game models toward shorter, plain property names. The campaign catalogue should use the model's new names: a description field for the story line and an opponents field for the number of enemies. All ten campaigns must keep exactly the same text, board sizes, enemy numbers, difficulties, rewards and mechanics. The rename must not change any gameplay.

The Campaigns object holds a fixed list of ten Campaign entries, with ids 1 through 10. Each entry is built with named arguments: id, title, briefing, boardSize, opponentCount, difficulty, reward and mechanic. The briefing is a single Russian sentence describing the setting. opponentCount is either 1 or 2. Board sizes grow from 9 up to 26, and each campaign carries its own CampaignMechanic, from MONSOON to LEGACY. Nothing in this catalogue computes anything. It is pure data, so it only cares about the parameter names of the Campaign constructor.

The need comes from the model. Campaign's constructor parameters are being renamed from briefing to description and from opponentCount to opponents. That matches the general move toward plain property-style naming across the models, like Ship now exposing isSunk as a property rather than a function. Because every entry here uses named arguments, the old names stop compiling the moment the class changes. So the catalogue has to follow. The fix is a mechanical rename of those two argument names in all ten entries, with every value left exactly as it is.

I could keep the old names alive, for example by leaving briefing and opponentCount as deprecated computed properties on Campaign that forward to the new ones. That would spare call sites for a while. But the catalogue constructs the objects, and a forwarding property does not help a constructor call. It would also leave two names for the same thing in a small data class. Renaming cleanly and letting the compiler point out every use is simpler and leaves nothing stale behind.

The named arguments work in my favour. Any place that builds or copies a Campaign with the old names will fail to compile rather than silently bind the wrong value. The risky spots are those the compiler cannot catch. If anything builds a Campaign positionally, it keeps compiling as long as the parameter order is unchanged. I still need to confirm that order is untouched in the model. I also need to check whether campaign progress or selection is persisted or serialized by field name anywhere. If it is, saved data keyed on "briefing" or "opponentCount" would stop matching, and that needs a look before I rename. String references in UI code, such as resource lookups or reflection-based binding, would also slip past the compiler, though that is probably not used here.

Beyond this file, every reader of campaign.briefing or campaign.opponentCount has to move to the new names. That probably means the campaign selection screen and whatever sets up the number of enemy boards for a match. The Ship.isSunk change is the same kind of rename and likewise needs its callers updated, dropping the parentheses. I'll let the build drive that list instead of guessing at it.

A test should pin the catalogue down as data. It should check that there are ten campaigns with ids 1 to 10 in order, each with a non-blank description. Each campaign's opponents value should match what it had before: 1 for campaigns 1, 2, 3, 5 and 7, and 2 for 4, 6, 8, 9 and 10. Board sizes should be non-decreasing from 9 to 26, and each mechanic should appear once. That guards against a slip during the rename, such as a swapped value or a dropped entry, and it makes any future edit to the catalogue deliberate.